PremiumClickListener does not compile. Several of its imports point at packages that do not resolve. The ads-type check in the anime-transform branch also calls a helper with an unclear name. The file should build against the Kotlin standard library and the project's real utility locations, the same way the sibling click listeners now do. Its click behaviour must stay exactly the same.

Right now the listener imports BundleUtils from bundles, Function0/Function1 from functions, Intrinsics from internal and BoolUtils from utils. Those package paths probably do not exist in the project, so they break the build. The Kotlin function types and Intrinsics belong under kotlin.jvm.functions and kotlin.jvm.internal, and BundleUtils lives in app.util, matching what the other click listeners are moving to. BoolUtils I'm pointing at util.BoolUtils rather than app.util, so I still need to confirm that package really holds it. The other unresolved piece is uj.i.A(str, "reward", true) in the anime-transform case. Its arguments and the surrounding comment read like a case-insensitive string comparison. I'll use kotlin.text.StringsKt.equals with ignoreCase true, though I should double-check it wasn't meant as a prefix or contains check.

I prefer the stdlib call over String.equalsIgnoreCase. It matches how the rest of the file leans on the Kotlin runtime. str is null-checked before the call anyway, and the null case still falls to noValue before BoolUtils.isTrue. The branch logic, the ON_SAVE position and ReloadAction stay as they are. A test should pin adsType values "reward", "REWARD", null and something unrelated, and assert which ad path each one takes.